Across the app, the RxUtil.IO2Main and NewThread2Main background-to-main-thread helpers are called without the value type their stream emits. The compiler then cannot tie what each lambda emits to what the subscriber expects, so these call sites probably fail to compile or stay unchecked. Every call should state its emitted type, and runtime behaviour should not change.

In this class, updateHomeData, updateRConfig, updateSearchConfig, updateAppInfoConfig and updateAppTopNoticeConfig each pass a lambda to RxUtil.IO2Main. The lambda calls onNext on an emitter, and the call is probably chained straight into a subscribe or similar. Java does not infer a method's type parameter from what a lambda body passes to onNext. A chained call also gives IO2Main no target type. So the emitted type probably falls back to Object, and a typed observer or a lambda such as "if (ret)" no longer matches. Other places show the same pattern, for example EmptyObserver<HomeDataV3> in the store fragment and the Boolean check in AccountSyncService.doSyncAccount.

The smallest fix is an explicit type witness on each call: HomeDataV3, Boolean, SearchConfigDao, AppInfoDao and AppTopNoticeDao here. I could instead assign each call to a typed local Observable first, or cast inside the subscribers. Those add noise and move the type away from the call, so I prefer the witness. Nested generics need care: the NewThread2Main calls in the search fragments need List<ListBookDao>. The lambda bodies stay exactly as they are. This only has to compile and must not change what is emitted or on which thread. I still need to sweep every other caller of both helpers in the project, not just the ones I already know about. The check that matters is a clean build with no unchecked or raw warnings at these sites.